Pressing back on the level screen opens the main screen but leaves the level screen alive in the back stack. The level screen should close when the user leaves it this way. If it is closed while its background seeding task is still running, the task must not then touch the dead screen, but the data still has to be seeded.

When back is pressed and the web view isn't the thing to go back in, the else branch calls clearWebView, starts MainActivity and plays the close sound. The level activity never finishes, so it sits under MainActivity. Calling finish() right after startActivity fixes that. Once the screen can really go away, though, the AddData AsyncTask can outlive it. Its onPostExecute only checks that the weak reference isn't null. A destroyed activity that hasn't been collected yet passes that check, and then dismissing progressDialog, setAdapter and checkBundle run against a dead window. I'll add an isDestroyed() check so onPostExecute does nothing in that case, and update the class comment to say so.

I'm only guarding onPostExecute, not the background step. The seeding work has to finish whatever the UI state is. The tests should cover two things. First, tapping BTN_BACK both starts MainActivity and leaves the level screen finishing. Second, with the AsyncTask executor paused, a LevelActivity that is paused, stopped and destroyed before the executor runs still ends up with all six progress rows seeded, and nothing breaks afterwards.